The account information panel has three problems. When auto-login is on, the explanation under the switch says what turning it on would do, and when it is off it says what turning it off would do. It should always describe the opposite of the current state. If a refresh is cancelled, the refresh button keeps whatever text it had and never goes back to "刷新". Recharge orders are built with "CNY", but the order never records a currency, so payment sees none. The points-query recharge path has the same currency gap.

The comment above the auto-login block says the explanation text describes what toggling the switch would do, which is the opposite of its current state. The branches do the reverse. When `isAutoLogin` is true the code shows "开启后将自动使用最近登录的帐号进入游戏", and when it is false it shows the "关闭后…" text. I'll swap the two texts. That is smaller than negating the condition and keeps the if-else readable. The whole block still runs only when `QQ_openId` is null or empty, and that stays as it is.

In the refresh request, the `onCancelled` callback is empty. The button's label probably changes while the request is running, so a cancel leaves it stuck. I'll reset it to "刷新" there. Other paths that end the request probably already restore the label, which is worth a quick check.

`getOrderShop` takes `currency` and `discount`, but it stores neither. `OrderShop` has a `getCurrency` but nothing to set the field. So I need to add a setter to `OrderShop` and call it from `getOrderShop`, both here and in `IntegralQuery`, which has its own copy of the same helper. The alternative would be to move the currency code into `subject`. But callers already pass `PlatformUtils.getCurrency()` as the subject, which is the platform coin being bought, and "CNY" as the currency. That ordering is right, so only the storage is missing. I'll update the comments to match. `discount` stays unstored.

Tests should pin down four things. The explanation text for each auto-login state must be the opposite action. The button label after a cancel must be "刷新". An order built by either recharge click must return "CNY" from `getCurrency` and the platform coin from `getSubject`.